Several fragments and adapters bind their view models by passing raw integer IDs such as 170 to setVariable. These IDs are fragile and silently break whenever the generated binding IDs shift. Binding should refer to the layout variables by name, so a renamed or reordered variable fails at compile time instead of misbinding at runtime.

Right now PrizeBreakUpFragment.showPrizeBreakUp calls getBinding().setVariable(170, viewModel). The same 170 appears in other places, including JoinedContestPostRoundLockFragment, ToggleItemAdapter and ContestDetailsFragment. Other fragments use 393, 128, 179 and similar values. The data-binding compiler assigns these numbers, and they probably change whenever a variable is added anywhere in the layouts. A hard-coded literal then points at the wrong variable, or at none, in which case setVariable simply returns false without complaint. The comments that explain what the numbers mean ("393 is the data-binding variable id…") show how opaque they are.

The generated BR class already exposes each variable as a named constant, so I import com.app.dream11.BR and use BR.obj here. I need to confirm that the prize-breakup layout really declares a variable named obj. I also need to check that every other site maps to the right name, such as BR.otpSubmitVM for 179, BR.myTeamsVm and BR.handler. A test should bind a fragment and assert that setVariable returns true.